The finance stats that the calculator returns use field names that do not say what the values mean. `assetChange` is really the balance as a percent of salary, which is a savings rate. `salary` holds the period's income, `flexibleExpense` is day-to-day spending, and an advance summary's `paidAmount` is what has been settled against it. The per-month helper also has to line up with the filter's `selectedYear` and `selectedMonth` fields. The dashboard is being rebuilt on these stats, so the names should match how the values are shown, with no change to any number.

Today `StatsCalculator` builds `FinanceStats` with the fields `filteredTransactions`, `expenseEntries`, `salary`, `advance`, `assetChange` and `flexibleExpense`. Each `AdvancePaymentSummary` gets a `paidAmount` that is the sum of the absolute settlement amounts. The per-month path copies the filter with `TimePreset.MONTH` and passes `year` and `month`. `FilterState` names those fields `selectedYear` and `selectedMonth`, as its `label()` shows, so that copy needs to use those names. The rest is a naming problem. A dashboard card labelled as a savings rate reading `assetChange`, or daily spending reading `flexibleExpense`, invites misuse.

I am renaming the data model itself rather than mapping the old names to new ones in the UI layer. The new names become `transactions`, `expenses`, `income`, `outstanding`, `savingsRate`, `dailyExpense` and `settledAmount`. Keeping two vocabularies would leave the confusion in place. All the arithmetic stays exactly as it is: the rate is `balance / salary * 100.0` when salary is above zero and 0 otherwise, `dailyExpense` is `paidExpense - fixedExpense`, and outstanding is clamped at zero. The comments that name these fields need the new names too, or they will point at fields that no longer exist. The `FinanceStats` and `AdvancePaymentSummary` declarations have to change with this. Every reader probably does as well: the view model, the new dashboard screen and any existing tests. Each one still needs a check.

Tests should pin down that nothing changed numerically. With salary 1000 and expense 800, `savingsRate` is 20, and with zero salary it is 0. `dailyExpense` still equals paid minus fixed even when excludeFixed is on. An advance settled for more than its amount reports `outstandingAmount` of 0. The monthly helper should return stats filtered to the requested `selectedYear` and `selectedMonth`.